In QuestionDialog, the local variable that holds the revision_all TextView has the meaningless name findViewById1, which makes the button-enabling code harder to read. It should get a name that says what the view is, with no change in behaviour, in line with similar renames in the other screens.

In the block that enables or disables the revision buttons based on QuestionUtil.isShowRi(questions), the code looks up revision_all, stores it in findViewById1, and checks it for null. If it is present, it sets isEnabled on revision_all, revision_people and revision_question. The name findViewById1 echoes the lookup call and tells a reader nothing about what it holds. I rename it to revisionAll so the null check reads as a check on the revision_all button. That matches the other renames in this batch, such as mTcs to mOriginalScoreTv, mmRun to progressRunnable and isOair to isChecked.

This is a pure rename. The null check, the three isEnabled assignments and the showRi condition all stay exactly as they are. The body still calls findViewById again for revision_all rather than reusing the variable. I could make it use revisionAll, but I am keeping this to naming only, so nothing new needs testing. The change should just compile, and the revision buttons should enable and disable as before.